Clicks on feed items (the row itself, video media, news links and parent tournaments) are currently reported through the generic event tracker rather than through the feed layer's per-item counter. As a result, the feed's own count of how often each item is opened is never updated from these taps. Every place in the feed list that records an item click should instead report to the feed handler's item counter, passing the same activity and item id. What the user sees and where each tap navigates should stay exactly as it is today.

Right now the feed adapter calls EventTracker.getInstance().trackItemClick(activity, id, null) in several places. It fires when a row is tapped, before the item's data is inspected. It fires in the media branch for both FeedItemMediaVideoOther and FeedItemMediaVideoYouTube before the full URL is read. It fires in the FeedItemDataNews branch before LinkUtils.trackAndOpenLink. It fires in the tournament branch with feedItem.id. All of these report to a separate tracking singleton, so the feed-side count of opened items is never fed by these interactions. That gap is what needs closing.

The feed handler, probably com.elrirel.android.handlers.feed.FeedHandler, already offers addNewsItemCount with what looks like the same shape: context, item id, and a nullable third argument. I plan to swap each trackItemClick call for FeedHandler.getInstance().addNewsItemCount(...) with identical arguments, and replace the tracking.EventTracker import with the FeedHandler one. I considered keeping both calls, or adding one helper in the adapter that picks the destination. Neither is needed here: the aim is a straight re-pointing of the existing call sites, and a helper would only hide which singleton is used. The AnalyticsManager category/action/label calls that sit next to some of these sites are a separate concern and stay as they are. In the tournament branch, that includes the AnalyticsManager call with AnalyticsManager.Label.ParentTournament.

I am not moving any call site or changing which taps reach one, so navigation and the order of work in each branch stay the same. Some taps can pass through more than one counting site, for example a row tap and then the news or video branch. I will check in the handler how repeated counts for one id are treated rather than assume it. The null third argument is passed through unchanged, and I still need to confirm that addNewsItemCount accepts null there. Once nothing else uses EventTracker, it may become unused; that still needs a look across the project.

A test should drive a click on a news item, a video item of each kind, and a tournament item. For each, it should verify that addNewsItemCount receives the expected activity and the matching item id, and that EventTracker is no longer called from the adapter.